The parameter names in the agent-based conversion client are cryptic or misleading. The office-to-image overloads take a boolean called `m`. The image-mark method spells its stream `imge`. The text desensitizer calls its integer `page` when it is a resolution. The template-to-OFD family names its first string `method` when it is a document title. Anyone reading the client, or seeing parameter hints in an IDE, is misled about what to pass. The parameters should carry names that say what each value means, with no change in behaviour for existing callers.

This client implements ConversionServiceClient by opening an HTTPAgent for each call and handing the arguments straight through. Each method catches BizException to rethrow it and wraps other exceptions. The logic is fine, but several parameter names obscure what the values are. The four officeToImage overloads that take a width or dpi, plus the two that also take an imageSuffix, all call their boolean `m`. That tells a reader nothing about what it switches. addImageMark calls its InputStream `imge`, which reads as a typo. fileTextDesensitizer calls its int `page`, but the value is a resolution, so the honest name is `dpi`. templateToOFD, fastTemplateToOFD and templateToOFDAndPDF call their leading String `method`, while it is the title of the generated document.

The cause is naming only. Nothing in the bodies depends on these identifiers beyond passing them on. I rename `m` to `roadConvert`, `imge` to `image`, `page` to `dpi` in fileTextDesensitizer, and `method` to `title` in the three template methods. Each forwarding call to the agent is updated to use the new name. I keep these names aligned with what the interface and the HTTPAgent methods use, or ought to use. I still need to check the interface declarations and the agent signatures so all three layers agree, and rename there too if they carry the same cryptic names.

I considered bigger moves, such as replacing the boolean with an enum or adding overloads under clearer method names. I reject them here because they change the public API and every caller. A parameter rename in Java does not alter method signatures or the compiled binary interface. Existing callers keep compiling and linking unchanged. The only exposure is code that reads parameter names by reflection, and that applies only if the project compiles with parameter metadata. That is probably not relied on, but it is worth a quick search.

One thing stands out. The two imageSuffix overloads accept the boolean but pass only srcFile, out, the dpi or width, and imageSuffix to the agent. So `roadConvert` goes unused there both before and after the rename. The new name makes that gap easier to spot. Whether those agent calls should receive the flag is a separate question for another change. I leave those bodies untouched so this stays a pure rename.

Because argument order and types stay the same everywhere, there is no runtime edge case. The main risk is a slip while editing: swapping two arguments in a forwarding call, or leaving one call using an old name that no longer exists. The compiler catches the second but not the first. I check each forwarding line to confirm the argument order still matches the agent method. This matters most where neighbouring parameters share a type, such as the two input streams in the template methods.

For verification, the build must compile and the existing client tests must pass unchanged, since behaviour is identical. A useful focused test would mock or stub the agent. It would check that officeToImage forwards the boolean, that fileTextDesensitizer passes the integer through as given, and that the template methods pass the title string first. That pins down argument order against future edits. Javadoc on the interface, if it names these parameters, should also be checked so the documentation matches the new names.